The "tag_frag_record" tab in the home screen's bottom navigation opens a single-measure detail view when it should open the total results overview. Users who tap that tab should land on the overall results screen, still opened with the "facilityarea" argument.

Right now the "tag_frag_record" case in HomeActivity's fragment switch builds its fragment with DetailFragment.newInstance("facilityarea"). The file imports DetailFragment and ResultsHomeFragment from results.chart2. The record tab is meant to show the aggregate results screen, so the fix is to construct TotalResultsFragment from the same package with the same "facilityarea" argument and to swap the import. ResultsHomeFragment is already imported here and is a plausible alternative. I prefer TotalResultsFragment because it probably is the totals view the tab is meant to show, while ResultsHomeFragment looks like a separate entry point.

I still need to confirm that TotalResultsFragment exposes a static newInstance(String) and returns a type that fits the frag variable. I also need to check whether DetailFragment is referenced anywhere else once its import goes. The other classes changing alongside (biometric fragments, the change-facility manager) don't affect this switch. A test should select the record tab and assert that the attached fragment is a TotalResultsFragment and that it received "facilityarea".